The producer information for a movie never shows up. When the API sends the first producer as a JSON object, or as a list whose first entry is an object, the app either shows "No producer information" or fails with a cast error. The producer's details should appear correctly for both shapes. Any other shape should still fall back to the empty producer.

The `producer` field is a list typed loosely, so Gson fills it with generic values rather than `Producer` instances. For a JSON object, Gson produces a map. `getProducerObject` checks `producer.get(0) instanceof Producer`, which is never true for such data, so an object-shaped producer falls through to the empty-Producer branch. The nested-list branch is worse: it casts the list's first element straight to `Producer`, and that element is also a map, so the cast throws a ClassCastException.

I want to keep the loose typing, since the class comment says Object-typed fields exist to accept any JSON shape. So I'll test for `Map` instead of `Producer`. Then I'll convert the map into a `Producer` by serializing it to a JSON tree with Gson and deserializing that tree as `Producer.class`. That reuses Producer's existing `@SerializedName` mappings and avoids reading the map keys by hand. The list branch gets the same conversion for its first element. The inner element probably still needs a shape check, since a non-object there would now fail inside Gson instead of at a cast. Tests should cover an object producer, a list-wrapped object producer, and some other shape, which should return the empty Producer.